The Delete action on the item other-charges screen is out of step with that screen. Its click handling still reads the screen's mode and the position of the charge being edited under old names. Removing a charge in update mode should work again: take the entry at the given position out of the list and report success. Any other mode should show the "Invalid type!" toast and leave the list alone.

ChargeActionClickListener handles the delete path. It compares commonItemOtherChargesActivity.action to "update", ignoring case. It then parses commonItemOtherChargesActivity.selectedPosition as an int and removes that index from otherChargesList before setting the result to -1 (RESULT_OK). CommonItemOtherChargesActivity now keeps the intent's "action" extra in actionMode and "selectedOtherChargesListPosition" in editIndex. Its onCreate and the visibility of btnDelete are built on those two fields. So the listener has to read actionMode and editIndex, or it no longer matches the activity. I could rename the activity's fields back instead, but the activity uses them throughout, so I'll update the single reader.

Behaviour stays the same. The mode check is still case-insensitive. The index still arrives as text. The activity fills it with String.valueOf of the extra, so a missing extra becomes "null" and parseInt throws. An index outside the list makes remove throw. Other listeners probably read these fields too and still need a look. A test should check two things. In update mode, Delete removes exactly the entry at editIndex and sets RESULT_OK. In add mode, it shows the toast and leaves the list unchanged.